The course screens reach the backend through one shared course API service object that is fixed the first time it is touched. If what that service depends on changes later while the app is running, such as the server environment or the signed-in user's settings, the course calls in NewCourseViewModel still go through the old object. They can then hit the wrong place or carry stale state until the process restarts. Every course request (tables, sale courses, locked packages, course lists, content types, user packages, click logging, egg records) should use the current configuration at the moment it is made.

Every network call in NewCourseViewModel reads CourseApiProvider.service. That covers getCourseTable, getSaleCourses, saveEggChapterRecord, logCourseClick, getLockPackages, getCourseList, getCourseItem, courseList, getContentTypes and getUserPackages. Because it is read as a property, the provider probably builds the service once and holds on to it. Once created, it keeps whatever configuration was in effect at that moment. That is the root of the stale-configuration problem: the view model has no way to ask for a service that reflects the present state.

I'm turning the provider's accessor into a function, getService(), and having each call site invoke it at request time. A function makes it plain that the value is looked up per call and may differ between calls. It also gives the provider a single place to decide whether to reuse its cached instance or build a new one. Keeping a property and giving it a custom getter would work mechanically. But the call sites would still read as if they touched a fixed value, and the next reader might cache it in a field. The function form discourages that.

Another option is to give the view model its own reference to the service, injected or captured in a field. That would reproduce the same staleness at the view model level, since NewCourseViewModel can outlive a configuration change. So each launch block calls the provider when it runs, not when the view model is created.

The edge case I care about most is the parallel fetch. lockPackage and lockCourse are started with async inside coroutineScope, and each now calls getService() separately. If the configuration changed between the two calls, they could use different service instances. That window is tiny, and the rest of that block is unchanged. Both results are still awaited and combined the same way. getService() is also now called on every request, so the provider should keep it cheap and return a cached instance unless something relevant changed. That is the provider's job, and I need to confirm it does so. The error handling stays as it is: each call still sits inside its try/catch and maps exceptions to DataResult.Error. An exception thrown while obtaining the service therefore lands in the same catch.

Other code has to change with this. CourseApiProvider itself needs the new accessor, and any other place that reads CourseApiProvider.service still needs a look. Each one has to switch over, or the project won't compile if the property goes away. Subclasses of NewCourseViewModel, which is open, may also touch the provider and should be checked.

A test should pin down that after the provider's configuration changes, the next request from the view model goes through the updated service and not the one created first. For example, swap the provider's underlying configuration, call getUserPackages or getContentTypes, and check that the new service received the call. A second test should check that getService() returns the same instance across calls while nothing has changed, so the per-request lookup doesn't quietly rebuild the client every time.